Some source lines in the test suite run past the project's line-length limit. One example is the await call in ResidentBroadcastTest that checks registered receivers for the MORE action. Overlong lines trip the style check and are hard to read in side-by-side review, so they should be wrapped, with test behavior left exactly the same.

In ResidentBroadcastTest, the await after re-registering the broadcast key with the MORE action is one long expression. It takes the shadow's registered receivers, streams them, and asks whether any wrapper's intent filter has the MORE action. The logic is fine, but the line is too long. The same problem turns up elsewhere: a field initializer in ProcessClient, a chained call in DataLayerTest and a comment in ArrivalShowTest. I'm treating all of them as one formatting pass.

I break the line before the .anyMatch call, so the receiver query stays on the first line and the predicate gets a continuation indent. That matches how the DataLayerTest chain is split. I'm not pulling the lambda into a helper or a local variable. That would change the test's structure for what is purely a layout fix. No test needs to change, because the assertions and the order of operations stay identical. The existing run just has to keep passing, and the line-length check should come up clean.